The coroutine class SuspendTask2 no longer compiles. Its constructors, its case dispatch and several of its case bodies refer to MutableValueSource as a bare type, and the Kotlin compiler rejects this because the type takes a type argument. The class needs to build again without any change in behaviour. The picture-in-picture setup, playback position recording, settings state reads and data fetch paths should keep reading and casting their state values exactly as they do now. Their callers, which pass in states of various value types, must keep working unchanged.

SuspendTask2 is one SuspendLambda that serves many cases, chosen by label. Each case stores its captured objects in the untyped fields state, owner, target, source and result. When a case runs, it casts them back to concrete types. Many of those objects are MutableValueSource states. Examples are the enabled flag in the constructor that takes the list and callback, autoEnter and playbackError in the picture-in-picture constructor, the state passed to StateReader, the flag in the case that waits 400 ms, the external-player holder, and the media list holder. Everywhere, the code names the type bare: constructor parameters, the casts in the dispatch that builds a fresh task per label, the local declaration in fetchAndSetState, and the casts inside the case bodies.

The cause is that MutableValueSource takes a type parameter. Java code elsewhere can still use it raw, as StorageScanLambda and SectionLambda do, but Kotlin has no raw types. Every bare mention here is therefore a "type argument expected" error. The fix is to give each mention a type argument. The choice is which argument to use.

I use the star projection, MutableValueSource<*>, everywhere rather than concrete arguments such as MutableValueSource<Boolean> or MutableValueSource<List<*>>. This class already treats each value as untyped and casts at the point of reading: vg.value as Boolean, vg.value as ExternalPlayer?, and (target as MutableValueSource<*>).value as List<*>. A star projection gives back Any? on read, which matches those casts. It also keeps the casts from the untyped fields checked, because a cast to a concrete argument would be an unchecked cast and would add a warning at every site. On the constructor side, the star projection accepts a state of any value type. Whatever callers pass today, whether a Boolean state, a player holder or a list state, still fits without touching them. Concrete arguments would force me to work out each caller's exact type and would gain nothing, because the bodies cast anyway.

The risk with the star projection is writing. A MutableValueSource<*> cannot have its value set to anything but Nothing. I need to check every place in this class that sets a value through one of these references, for example whatever fetchAndSetState does with ax after the LoadTask completes, or any flag that a case flips. If such a write exists, that one site needs a concrete argument, or the value needs setting through a properly typed reference. I also need to look at what StateReader and LoadTask take as parameters, because cStateFlow and the owner cast are passed straight into them. If their parameters are typed as MutableValueSource with a specific argument, they must accept the star-projected form, or the call site needs a narrower cast. Nullability stays as it is: the nullable casts stay nullable and the non-null ones stay non-null, so null handling at each site does not change.

Nothing outside this class should need editing for this, because the Java files keep compiling with the raw type. Any other Kotlin file that names MutableValueSource bare will hit the same error, though, so I will search for those and fix them the same way.

Most of the verification is that the module compiles. Beyond that, a test should pin down that behaviour did not move. The 400 ms case should still return immediately when its flag state holds false. The recording loop should still prefer the external player when one is set and fall back to the local one otherwise. It should still skip recording when nothing is playing or when the counter's index falls outside the media list. The picture-in-picture case should still read its two size states from target and source.